Several Smart Life screens get stuck or misbehave when things go off the happy path. Picking a city that has no weather data leaves the weather screen's loading animation running, with no message. Querying a travel route without choosing a day does the same. After rotating the online translation screen, the old translation page shows again on top of a new copy, and switching to the dictionary tab no longer hides it. Each of these should end cleanly: the spinner stops, the user sees a clear message, and a rotated translation screen behaves as before. Tests should cover all three cases.

The current SmartLifeTest only covers the good paths. The weather test opens a city with data and checks "多云". The travel test checks the no-route toast after a proper query. The translation test types "你好" and waits for "hello". None of them covers a city with no weather, a query with no day picked, or a configuration change. In WeatherActivity, a reply it cannot parse falls into the JSONException catch, which only prints the stack. The network error listener shows a toast but never stops the animation. In TravelLineActivtiy, the outer branch has no else, so an error answer from the service leaves anim_layout visible. In TranslationOnlineActivity, initViews always creates a new TranslationFragment and setDates always adds it. After recreation the manager has already restored the old one, so the container probably ends up with two. The dictionary switch then hides only the new instance, and the restored one stays on screen.

The fix in those activities is to stop the animation on each failure path and toast "该城市暂无天气信息" or "抱歉，未搜索到相关路线" where no message is shown yet. The translation screen should look up its fragments by tag and add the translation fragment only if it is not already added. My part here is the tests that pin this down.

For weather, I set locCity to "上海市". I expect the test backend to know that city but have no weather for it, though I still need to confirm that fixture. The test then waits for anim_layout to be GONE and checks the toast. For travel, I open a fresh TravelLineActivtiy, enter "西安", leave the day unpicked, click query, and wait for the same visibility change. The earlier "北京" query already raised the identical no-route toast, so I call ShadowToast.reset() first. Otherwise a stale toast could make the assertion pass.

For translation, the open helper gives no handle for recreation, so I switch to Robolectric.buildActivity(...).setup() and call recreate() on the ActivityController. After the rotation, fgcontainer_fl must have exactly one child. Then clicking dictionary_ll and letting the transaction settle must leave input_ed not shown. That proves the hidden fragment is the restored one and not a stray copy. The test needs imports for ViewGroup, ActivityController, Robolectric and ShadowToast. I also need to check that assertFalse is statically imported, as assertEquals already is.